The level map loader still registers camera objects and animated GUI buttons through the old camera and entity-info calls, which the reworked camera system no longer provides. CAMNODE and CAMRECT objects from Tiled maps, including the special teleport and level-select nodes, need to feed the new node-and-zone camera again, and animated buttons still need their own setup, so levels load and the camera works.

Today the creator upper-cases the Tiled object name and dispatches on it. For CAMNODE it checks for "TeleportNode" first, then "LevelSelectNode", and otherwise treats it as a plain node, calling addTeleportNode, addLevelSelectNode or addNode. CAMRECT goes to addCameraRect. A node named "GUI_Button_Animated" takes initForAnimatedButton instead of init. The camera controller is now an abstract static holder with zones, nodes by name and an active node, and CamNode has dropped its TYPE_* constants, so these old calls have nothing to bind to.

I keep the dispatch exactly as it is and change only the targets. "TeleportNode" objects go to createExitNode, "LevelSelectNode" objects to createTeleportNode, other nodes to createNode, and CAMRECT to addZone. The same-order name test stays, and "LEVELSELECTNODE" does not contain "TELEPORTNODE", so the branches do not overlap. The animated-button path calls initSkeletonInfo. Because a node now takes its view from the zone that names it in belongsTo, I probably need to check whether nodes can be created before their zone is added. A test should load a map with each object kind and check that nodes and zones are registered under their names and that animated buttons still get skeleton info.